The fragment code passes bare magic numbers where Android and our own widgets have named meanings. The logout path calls SPUtil.getSpUtil with a literal 0 for the preferences mode. Readers have to know that 0 means private mode. The call should say what it means, with no change in behaviour.

In the logout handler of FragmentICenters, the code sets "open" to true in the "setting_info" preferences. It then zeroes "uid" and "Uc_Uid" in "user_info", and "coid" through U_SP. Both SPUtil.getSpUtil calls pass the integer 0 as the mode argument. Android's Context.MODE_PRIVATE has the value 0, so I can swap the literal for the constant and the value stays identical. The call now says plainly which mode is meant. The same literal shows up in OpenCsHomeFragment for "video_info", and I am tidying the LoadingView show-type numbers in the sibling fragments the same way. That keeps the cleanup consistent.

I also considered adding a helper inside SPUtil that takes no mode. That would reach into every caller and could change behaviour, so I keep this to a constant substitution. The only other edit this needs is an import of android.content.Context. Behaviour does not change, so a test only needs to confirm that logout still writes the same preference values to the same files.